After I post an answer on the answer detail screen, the list sometimes doesn't show my new answer. This happens when a refresh is already running as the post finishes, because the older refresh can finish last and overwrite the list. Posting a second time from the same screen also seems to send the request with parameters left over from the first post. After every successful post, the screen should end up showing current data, and each post should send only its own values.

Right now the post task's onPostExecute sets getDataTask to null and then calls getData() on success. The null is there so getData() will start a new load. But if a GetDataTask is already running, clearing the reference drops the guard, and two loads run at the same time. The one that began before the post may finish last and fill the list with data that is missing the new answer. There is a second problem. initOtherList appends content, tId, pId and the rest to listMap and never empties it, so a second post sends duplicated entries. Clearing listMap at the start of initOtherList fixes that.

I don't want to cancel the running load, and I don't want to just skip the reload. Instead, I'll stop nulling getDataTask in the post callback. If a load is still in flight, I set a flag saying a reload is owed. If not, I call getData() right away. When GetDataTask's onPostExecute finishes and the dialog is dismissed, it checks the flag, clears it, and calls getData(). This relies on that callback releasing getDataTask before my check, which I still need to confirm. Failure and logout paths leave the flag alone. A test should post while a load is running, check that exactly one extra load follows, and check that a second post sends each parameter only once.